The reset-password screen does not compile. It imports the email-sent view model factory from a package path that no longer resolves. It passes named arguments the factory does not take, and it calls a focus method the view model does not provide. The screen should build again and still focus the email field when it resumes.

ResetPasswordFragment imports EmailSentViewModelFactory from a bare emailsent package, but the sibling fragments now import it from app.emailsent. That path needs a fix. The factory is built with the named arguments email and mode. The email-sent fragment passes the same two values by position, so I'll switch here to positional arguments too, with email first and 1 second. That is probably needed because the parameter names don't match. In onResume the fragment launches viewModel.requestEmailFocus() in viewModelScope. The sign-in screen handles the same job through a separate function, focusEmailCoroutine, rather than a member. For the reset screen the equivalent is RequestFocusEmailEditTextSuspend in app.auth.resetpassword, which wraps the view model and is invoked as a suspend callable. I'll import it and call RequestFocusEmailEditTextSuspend(viewModel)() inside the existing launch.

I'll keep the launch in viewModelScope. The comment there depends on that scope: onPause must not cancel the focus request, and only clearing the view model should. The code after the launch stays as it is. A test should check that resuming the fragment focuses the email field. It should also check that the factory still gets the email from the fragment arguments, with mode 1.